The arguments attached to a user's timeline entries never arrive in the app. The JSON model's field names (title, courseName, isRead and so on) do not match the keys the server sends, such as course_name, branch_id and badge_name. Nothing is filled in, and the event's arguments also come back null when read. Entries need to show which course, branch, group, badge or score they refer to.

Today UserEventArgumentsJson implements an interface from an unclear package, lj, and declares camelCase properties like title, enabled, courseName, userCount, isRead and isDefault. It also has non-override extras: eventId, visible, position and total. The class is annotated for Moshi codegen with no @Json renames, so those property names are the keys the adapter looks for. None of them match the timeline payload, so every field stays null. On top of that, UserEventJson types arguments as RecorderFragment and reads it with `argumentsJson as? RecorderFragment`. That cast probably never succeeds, so callers get null even when argumentsJson is set.

I will define a domain-level contract for the arguments, listing the nineteen real keys as nullable vals. The JSON class will override each of them as a nullable var, keeping the snake_case names. UserEventJson already uses that style for event_id and user_id_from, so I follow it rather than adding @Json annotations to camelCase names. The extras with no counterpart go away. Every field is optional, since which ones appear depends on the event type. UserEventJson has to switch arguments and argumentsCache to the new interface, and event_type has to become a plain String, with its adapter changed to match. The generated adapter for the arguments class probably needs regenerating, and other users of the old names need a look. A test should parse an event whose arguments include course_name, branch_id and score, then check both that the fields are populated and that arguments is non-null.